Dimension labels and other numbers on drawings and dialogs are formatted by several different helpers, depending on the screen. The mat shape view's length and width labels should use the same single number-formatting path as the rest of the app, so drawn figures read consistently everywhere.

MatShapeView draws its dimension labels by passing the mat length, and in the rectangular case the length and width, through Util.formatDouble with zero decimals. Across the project the same job is done by several helpers, among them formatFloat, r and b. Elsewhere the calls are moving to one Util.formatNumber, so I switch these three calls to formatNumber with the same 0 precision. The label text should not change for the values drawn here, provided formatNumber rounds the way formatDouble did. I still need to confirm that it does, and also check how it handles grouping separators and negative or very large values.

The geometry stays as it is. The dimensionY and dimensionX offsets and the order of the arguments are unchanged, including stopY being passed first so the arrowheads sit inside the span. A test should check that a length such as 1234.6 still renders with 0 decimal places and that the formatted width matches what it gave before.